The collection-toggle handlers in the game-select popup store their key in variables with throwaway names. The same "serviceType&gameId" key that the list items read back as collectionGameId is called tmp here and record, code or s elsewhere. The item-decoration position is just p. Readers should see at a glance that these values match collectionGameId. Behaviour must stay exactly the same.

In the popup's item decoration, the adapter position of each child is held in p. The first row (positions 0 and 1) gets 10dp of top spacing and later items get 10dp of bottom spacing. Even positions get 2dp on the right and odd ones 2dp on the left. In the collection callback, tmp is built as serviceType plus "&gameId" when gameId is non-empty. It is added to Constants.collectionGameIds when addOrDel is "1" and removed otherwise, and then getData(index) reloads the list. The comment already says that membership checks read item.collectionGameId, so the stored key has to match that form. A local called tmp hides this link. The same key is built in several other places under record, code and s, which makes the agreement harder to check.

I'm only renaming: p becomes position and tmp becomes collectionGameId. I'll use the same name in the other handlers that build the key, including the Intl popup, the activities and GameTypeCollectionSubscriber. I'm not pulling the key construction into a shared helper. That would be a larger change, and the build expressions differ slightly, since this one uses isEmpty() and the subscriber and Intl popup use isNullOrEmpty(). No logic, bounds or string format changes, so existing behaviour tests for spacing and heart toggling should pass unchanged. A compile check is the main thing to confirm.